The mini-game feed list in this fragment loads once when the view is created. If the user leaves the screen while that first load is still in flight, the request is cancelled on pause and never made again. Coming back then shows an empty or stale list until the user pulls to refresh. When the screen resumes, any list load that the pause cut short should run again on its own.

Today onPauseCleanup cancels listRequest, extraRequest and the other requests and nulls them, so a late callback can't touch views after the pause. onResumeState only calls super and does nothing else, so a list fetch that was cancelled is simply lost. The class comment and the cleanup comment both say a paused list is not reloaded on resume. That is the behaviour I need to change, and both comments need rewording to match.

I don't want to reload on every resume, because that would refetch data that already arrived and go against the load-once design. Instead I'll add a boolean, set only when onPauseCleanup finds a non-null listRequest to cancel. In onResumeState I'll check it, clear it, and call loadList(). This probably relies on listRequest being nulled once it completes, which I still need to check in the callbacks. Otherwise a finished request would wrongly count as pending. The extra and detail requests stay as they are. A test should pause during an in-flight list load and expect exactly one new loadList on resume. It should also expect no reload when the pause comes after completion, and no second reload on a later resume.